The Robolectric app tests start the app without location permission. The app asks for location at startup, so tests don't behave like a user who grants it. Every test should begin with coarse and fine location already granted, so startup follows its normal path.

AppTestBase's freshApp runs before every test. Today it resets the static state: it clears SPUtils, reinitialises UserHelper and clears GoodsCart. It does nothing about runtime permissions. Under Robolectric, permissions start ungranted, so when the app checks or requests location it probably takes a denied or pending branch that a real user who taps "allow" would never see. The fix belongs in the shared @Before, so each test starts as a user who has granted the permission. I'll call grantPermissions on the shadow of RuntimeEnvironment's application for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and update the Javadoc to say so. I don't want to stub permission dialogs in each test.

With location granted, the home page may render differently. The AppStart check probably needs to wait for text that appears on the loaded home page, "猜你喜欢", rather than "推荐". That test should confirm the home page loads past the permission step.